The web browser screen looks up its title-bar quit button and title text through the ActionBarEx accessor named `b`. It should use the bar's readable `getView` lookup instead, matching how the shared title-bar code now finds these views. The title and quit behaviour must stay the same.

In WebBrowser, the title text is picked from showType (for example "分享得福利" when showType is 5). The screen then finds the ActionBarEx with id title_content_abc. It pulls btn_menu_quit and abc_common_title out of it by calling `b`, an accessor whose name says nothing about what it does. It sets the title text with size 18 and attaches WebBrowserFinishListener to the quit button. The new BaseActivity reaches the same two views through `bar.getView(...)`. So the meaningful name is available, and this screen should read the same way.

I am only swapping the accessor on those two lookups. The cast to TextView, the 18 text size and WebBrowserFinishListener all stay as they are. I am not moving this screen onto BaseActivity's setupTitleBar. That method only calls finish() on quit and never sets a text size, so it would change behaviour. Other screens that still call `b` probably need the same rename. A check should confirm that the title reads correctly for each showType and that quit still closes the screen.